The 3D scene classes set Java 3D capabilities with bare integers, such as setCapability(12) or setCapability(18). Nobody can tell from reading which permission a node or geometry is being given, so it is hard to check that the hotspot shapes, walls, map background, billboard boxes and view branch get the read, write, pick and intersect rights they need. The hotspot shape is one of these. I want every capability call in these classes to say what it grants, with the runtime behaviour left exactly as it is. Picking, appearance changes and geometry updates should work as they do now.

Today the hotspot class configures itself in its constructor through a run of setCapability calls with literal numbers: 12, 13, 14, 15, 19, 5 and 1 (1 appears twice) on the Shape3D, and 10 and 11 on its Appearance. Both geometry builders do the same on the IndexedQuadArray they return. One builder passes 18, 32, 12, 13, 7, 14, 1, 8, 17, 0 and 9. The other stops after 18, 32, 12, 13, 7, 14 and 1. The comment already in the constructor says capabilities must be set before the shape goes live or is compiled. That part stays as it is, and only the way each bit is named changes.

The problem is readability and review, not behaviour. A capability number only means something relative to the class it is passed to. The same 12 is ALLOW_GEOMETRY_READ on a Shape3D but a geometry-array bit on the quad array, and the box and branch-group code in the other files reuse small numbers with different meanings again. As literals these are easy to copy to the wrong kind of object without anyone noticing. Naming them through the receiver's class, as Shape3D.ALLOW_GEOMETRY_READ, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ or IndexedQuadArray.ALLOW_INTERSECT, makes every call state its intent.

I qualify the constants by the concrete type of the object. For example, I use IndexedQuadArray rather than GeometryArray or IndexedGeometryArray, even though that is probably where many of these fields are declared. Using the concrete type keeps each line tied to what is actually being configured, and Java resolves inherited static fields through the subclass without trouble. I do not gather the calls into a helper or a shared table. That would change the structure of several classes, and I want this to be a mechanical rename that matches the literal-for-literal edits in the wall, map, view and billboard code.

The main risk is choosing a constant whose value differs from the literal it replaces. Because the constants are compile-time ints, a correct mapping leaves the compiled calls identical, and a wrong one silently drops a permission. That kind of mistake only shows up later, when a pick misses or a live update throws. So I check each number against the constants of the class it is called on, not against a name that merely looks right. The literal 32 on the quad arrays is one I cannot confidently map to a constant on that class, so I leave it as a number rather than guess. It still needs a look. The doubled ENABLE_PICK_REPORTING call is redundant but harmless. I keep it so the edit stays a pure renaming.

Other classes need the same treatment with their own receivers: the wall shape, the map BranchGroup's rectangle, the old billboard node builder with its Box and hotspot quad array, and the applet's view BranchGroup and TransformGroup. Where a class declares no fitting constant for a value, such as the 2 and 64 on the Box, I leave the literal in place. The needed Java 3D imports (Shape3D, Appearance, IndexedQuadArray) are probably already present, since these types are constructed in the same files.

A test should pin down that nothing changes at runtime. After construction, and before the shape goes live, the hotspot shape should report getCapability true for each bit it set before. The same should hold for its appearance and for the quad arrays from both builders. A pick against a hotspot in a small live scene should still hit it. Changing transparency on a live hotspot appearance should still succeed without a capability exception.